The hero comments screen no longer builds against the rest of the project. It still refers to the protocol response types for posting a comment and loading the comment list by names the project no longer declares. It calls an unnamed method to end the pull-refresh animation and uses a login check that other fragments have stopped using. The screen should compile again and behave as it does now: stop the spinner, post comments, reload the list, and require forum login before sending.

Right now the message handler calls commentListView.j() to end the pull-refresh animation, then checks the result. For arg1 55 it casts msg.obj to DBCardCommentSC, and for 56 to GetDBCardCommentListSC, both imported as nested CSProto types. The send path checks LoginManager.getInstance().isLoggedIn() before it posts. Sibling fragments in this package now import the protocol types as CSProto$GoodsStruct, CSProto$StForumUser, CSProto$UserActionSC and so on, and check LoginManager with isForumLogin(). So this fragment is out of step with the names the project now uses, and its imports and casts probably no longer resolve.

I'll use the same names as the sibling fragments and leave the logic alone. The two imports become CSProto$DBCardCommentSC and CSProto$GetDBCardCommentListSC, and both casts and local declarations change to match. The refresh-complete call becomes onRefreshComplete(), which is a clearer name for what the comment already says the call does. I still need to confirm that the list view class really exposes onRefreshComplete(). The login gate becomes isForumLogin(), the check the order fragment uses for the same kind of user action. I'm not reshaping anything else. The spinner still stops before checkResult, so it ends on failure too. Success still means getRet().getNumber() == 1, a successful post still reloads from page 0, and whitespace-only input is still ignored.

A test should pin down four things. The refresh animation ends on both success and failure messages. A successful 55 response shows the toast and triggers a reload. A 56 response updates pageNum. A send while not forum-logged-in does not post.